When a user posts a question and the server's reply cannot be parsed, even after the retry that drops the first character, the progress dialog never closes and nothing tells the user. The screen appears stuck. The dialog should close and a failure message should show.

Before calling getGroups, the submit handler starts ProgressBar_util's dialog. It relies on the callback to stop it, and the comment there admits the callback does this for a null response and for a parsed one, but not when both parse attempts fail. In that path the inner catch for JSONException only prints the stack trace and returns. So a garbled body leaves a spinner that never goes away, and the user gets no hint that the post failed.

I'll make that inner catch do what the other paths do: call ProgressBar_util.stopProgressDialog, show a Toast with R.string.operation_failed through getActivity(), then return. I'm reusing the existing string resource, probably the one other failure paths already use, and not adding a new one. The comments on the submit handler and on the catch need updating to match. A test should feed a body that fails both parses and check that the dialog is dismissed and the toast appears.